CrashTest is unreliable when it runs in the same test run as other Robolectric tests. Bugly and the crash handler keep the app they were first started with in static fields, so this test can see state from an app that an earlier test created. The test should start from a clean, device-like process every time. It should also release the Bugly database it opens.

The crash-count helper returns 0 when "bugly_db_" is missing from databaseList(). Otherwise it opens the database with openOrCreateDatabase and counts the rows in t_cr. Only the Cursor is inside try-with-resources, so the SQLiteDatabase is never closed. The bigger problem is that Bugly and the crash handler hold the application they were initialised with in static fields. On a device that is fine, because there is one app per process. Under Robolectric, classes can be shared between tests, so this test may run against an app an earlier test left behind. Resetting those statics by hand would mean reaching into library internals.

My plan is to mark the class with @Config(instrumentedPackages = "com.tencent.bugly"). That gives the test its own sandbox in which Bugly is instrumented, so its statics begin fresh, as they would in a new process. I'll add a class comment explaining why the annotation is there. I'll also move the database into the same try-with-resources as the cursor so both get closed. What the test should pin down is that the crash count it reads reflects only the crashes this test produces.